The abstract hook that subclasses of BaseRefreshActivity implement to prepare their views is named bindViews2, which says nothing about its purpose. It should get a clear name that says it sets up the screen's views. Subclasses such as NewGiftActivity and HelpListActivity should keep their behaviour, so the list screens are easier to read and extend.

BaseRefreshActivity declares an abstract bindViews2, and setupList calls it before createAdapter and bindAdapter. The doc comment above setupList explains the ordering: the hook runs first so its views exist when the adapter is built. The "2" suffix suggests a second bind step, but there is no first one on the class. What subclasses actually do there is screen setup, such as setting the title, right-hand text and listener, or empty-state tips. I'll rename it setupViews, keep it abstract, and keep the call order in setupList exactly as it is. I'll also update the doc comment so it names the new hook.

Every subclass override has to be renamed too, or it stops compiling. That includes NewGiftActivity and HelpListActivity, and probably other BaseRefreshActivity subclasses that I still need to search for. Because the method is abstract, the compiler will flag any subclass I miss. This is a pure rename, so the thing to verify is that the hook still runs before createAdapter.